PhotoPickerFragment still sends its "WBPickImage" error-scene report through the old DcsLogger entry point. Logging is moving to the DcsLogHelper facade, so this fragment should report through it too, keeping one consistent logging path. The reported data should stay the same.

The fragment, when it hits the unexpected state guarded just above the showCamera assignment, builds a JSON object that includes a "stack" entry from Log.getStackTraceString. It then calls DcsLogger.errorScene with DcsScene.Default, the tag "WBPickImage", the JSON string, and this.toString() twice. Error-scene logging now goes through DcsLogHelper, so I switch both the import and this one call site to DcsLogHelper.errorScene. I pass the same arguments in the same order, and the JSON building and the swallowed JSONException stay as they are. I am not wrapping or adapting anything locally, since a local shim would only put back the split we are trying to remove.

I still need to check that DcsLogHelper.errorScene takes the same five-parameter shape and is static. I also need to check that no other DcsLogger use is left in this file, or the import would break. A test should pin down that this path still emits one error-scene record with the "WBPickImage" tag and the stack in its payload.